The profile-edit screen's presenter and view contract use names that don't say what they do. Saving the gender goes through `updateIndex`. Saving the birthday goes through `uploadHeadImage`. Results come back through generic callbacks such as `showTitle`, `showContent`, `showTotal`, `showMessage` and `showDetail`. This makes the activity hard to follow, and a birthday call that looks like a head-image upload invites mistakes. I want the presenter's public methods and the view callbacks named after the profile field each one saves or reports. Behaviour must stay exactly as it is.

Today `ProfileEditPresenter` drives `DataView`, and the names on both sides hide what is happening. `updateIndex` sends `model.updateGender`. On success it calls `showTotal(index)`; otherwise it toasts the server message. `uploadHeadImage` actually calls `model.updateBirthday` and echoes the value to `showContent`, but only when `isSuccess()`. `updateHeadImage` echoes its content to `showTitle` on any response. The nickname path ends in `showMessage(name)`. The image upload, when successful, passes `getData() + ""` to `showDetail`. In `PersonalInfoActivity`, `showDetail` just chains into `presenter.updateHeadImage`. The calls are correct, but nothing in the names reveals that chain.

The cause is that `DataView` reads like a generic title/content/total contract, while its only job here is reporting profile edits. I'll rename the callbacks after what they report: `onHeadImageSaved`, `onBirthdaySaved`, `onGenderSaved`, `onNicknameSaved` and `onImageUploaded`. The presenter methods become `updateGender` and `updateBirthday`. The alternative the code suggests is to keep the generic interface and let the activity map meanings onto it. I'm rejecting that because the generic interface is exactly where the confusion comes from. `showLoading`, `hideLoading` and `onGetFailed` already describe themselves, so they stay. The Javadoc and inline comments that mention the old callback names get updated so they don't point at methods that no longer exist.

This is a pure rename, so each branch keeps its current condition. Gender and birthday report only on success and toast otherwise. The head image reports on any response. A failed upload still hides loading and goes to `onGetFailed`. The birthday method's parameter is still called `headImage`, which I should at least look at while I'm here. Besides the activity's `@Override` methods, its two call sites need updating: the gender dialog's `onSelected` and the birthday picker. I still need to search the project for any other implementer of `DataView`, or other caller of the old presenter names, because those would stop compiling. The same naming cleanup is underway in `HomePresenter` and `AccountPresenter`.

A presenter test with a mocked view and model should pin down the following. `onGenderSaved` and `onBirthdaySaved` fire only when `isSuccess()` is true, and the view gets only `hideLoading` otherwise. `onHeadImageSaved` receives the content regardless of success. `onImageUploaded` receives the data's text form. A non-success upload calls `onGetFailed` with the server message.